In the add-item dialog, every time the dialog goes through onStart again (for example, after the app goes to the background and comes back), another collector of the view model's result events starts and the old one keeps running. One result can then be handled more than once, so the callback and dialog actions repeat. Each result should be handled exactly once, however often the dialog restarts.

Right now onStart calls lifecycleScope.launch and collects vm.resultEvent with no handle kept on the coroutine. lifecycleScope only cancels when the fragment is destroyed, so every stop/start cycle adds one more live collector. When resultEvent emits, each of them runs the `when (result)` branch, which probably means the callback fires twice or the dialog tries to dismiss twice. I also don't want collection running while the dialog is stopped.

I'll keep the launched Job in a field. onStart cancels any leftover job before launching a new one, and onStop cancels the job and clears the field before calling super. Another option is repeatOnLifecycle or launchWhenStarted, but holding the Job myself is explicit and doesn't depend on which lifecycle library version the project has. One thing to check is whether resultEvent replays its last value. If it does, each restart would handle that result again. A test should run the dialog through several stop/start cycles, emit a single result, and confirm the callback runs once.